In the chat list, hybrid text messages (title, content and an optional image) sometimes look wrong when rows scroll and are reused. A normal message can show the highlighted "important" bubble background left over from a message that was shown in that row earlier. A message with no image can show a stale picture from an earlier message. Each message should always show its own state: the important background only when it is important, the normal bubble otherwise, and no image when it has none.

In the view-binding code of HybirdTextMsgBody, the ViewHolder is reused when a list row is recycled. The background of rl_container is only set when isImportant() is true, where it becomes chatfrom_bg_imp or chatto_bg_imp depending on direction. The current comment even says that a recycled row of the same direction keeps whatever background it already had. So once a row has shown an important message, every later non-important message bound to it keeps the highlighted bubble. The image method has the same flaw: it only calls ImageLoaderUtils.displayImage when there is something to load, and otherwise leaves iv alone, so an old bitmap stays visible.

I could hardcode the normal bubble resources for each direction. But I don't know for certain which drawables the inflated layout uses, and the receive and send layouts probably differ. It is safer to capture the layout's own background once, right after finding rl_container in the inflate path, store it in a new Drawable field on the ViewHolder, and restore it in the non-important branch with setBackgroundDrawable. A holder is only reused within the same layout, so the captured drawable matches that row. For the image, I add an else branch that calls setImageDrawable(null). Whether the view's visibility is also toggled somewhere is worth a look. The Drawable import is needed.

A test should bind an important message and then a normal one of the same direction to one holder, and check that the background equals the original. It should also bind a message with an image and then one without, and check that the ImageView ends up with no drawable.